BaseFragment extends the oddly named androidx.fragment.app.d and overrides a single-letter method, poking fields A, B and r directly to mark itself retained. This is unreadable and tied to library internals. It should use the real Fragment API with named lifecycle methods and public calls.

Today BaseFragment extends d and overrides a(Bundle) as its creation hook. After calling super it sets A to true. If r is non-null it calls r.b(this) and returns. Otherwise it sets B to true. The comments describe this as flagging the instance as retained and registering it with the manager when already attached. That intent is what setRetainInstance(true) expresses, so I make the class extend Fragment, override onCreate, and call the public setter. I don't reproduce the field writes, because that would keep the dependency on internals.

The value field and the final modifier stay as they are. Several classes in other packages, such as StatefulFragment, CallsFragment and TransitionActivity, get the same rename to real androidx names, so they compile together. Subclasses that call a(Bundle) probably need a look. A test should confirm that getRetainInstance() returns true after creation and that value survives a configuration change.